TileWrapper holds a watch-face ambient-mode handler, setAmbientMode, that has nothing to do with tiles. It reaches into a WatchFaceUiController and its timer controller, which clutters the tile wrapper. It belongs with the other stray helpers in TileWrapperOrphans and should behave exactly as it does now. Separately, addItemWithValue on TileWrapper should send its calendar source and value to SyncManager as an update of the entry rather than through the add-with-value path, taking the envelope type that update expects. Callers should see no other change in behaviour.

Today TileWrapper.setAmbientMode casts wrapped to WatchFaceUiController. It logs the flag, syncs the AmbientTimerController's interactiveActive field with it, and swaps the interactive and ambient timers only when that field changes and ambientActive is set. When entering ambient, it posts a TaskRunner to the handler and falls back to refreshVisibility plus drawAmbientFrame inline if the post fails. Otherwise it either renders directly under offloadRendering or resumes interactive mode, and finally calls invalidate. None of this touches tiles. TileWrapperOrphans already holds methods that do not fit elsewhere, so I move the method there with its body and comments as they are. I am not rewriting it during the move, because a pure move keeps this step easy to review.

The catch with moving it is its callers. Every call site of TileWrapper.setAmbientMode has to switch to a TileWrapperOrphans instance. At each of those sites, wrapped has to actually be a WatchFaceUiController, or the cast fails at runtime. I still need to check each caller for that.

For addItemWithValue, the wrapper currently builds a ConsentTarget with WearUtils2.newCalendarSource and hands it to SyncManager.addWithValue along with an Envelope. The wanted behaviour is an update of the entry, so it should call updateEntry. That method takes an Envelope4, so the parameter type changes too. I am not adding a converter inside the wrapper. Callers that now build an Envelope will need to produce an Envelope4 instead, and I will go through them.

A test should confirm that addItemWithValue passes the calendar source built from the TileInfo, and the same envelope, to updateEntry, and no longer calls addWithValue. For setAmbientMode on its new home, tests should cover a successful post, a failed post that draws inline, and both offloadRendering branches. These pin down that the move changed nothing.